ShapedImageBinding and the other generated binding classes give callers no static way to inflate their layout or to wrap an existing view. Each caller has to build the binding by hand. I want the usual inflate and bind entry points on each class, so screens and adapters can create bindings the standard way.

At present ShapedImageBinding is an abstract ViewDataBinding subclass. It has only a constructor that stores subtitleView and imageView. There is no static factory, so callers have no single place to turn a LayoutInflater or a View into a binding. I am adding three static methods. The first is inflate(inflater, root, attachToRoot). It inflates R.layout.shaped_image with attachToRoot forced to false, and then adds the view to root only when attachToRoot is true and root is not null. That way it always returns the layout's own view, never the parent. The second is a one-argument inflate that passes a null root. The third is bind(view), which builds ShapedImageBindingImpl with DataBindingUtil.getDefaultComponent(). I chose this over DataBindingUtil.inflate so that each class names its own concrete Impl directly.

The same three methods go onto the other binding classes. Each one needs its own layout id and its own Impl class. CardItemBinding uses CardItemBindingImpl2, and I need to check that this is the intended class and not a leftover. I also have to confirm that every Impl has a public (DataBindingComponent, View) constructor. Tests should cover both branches of the attach logic: with attachToRoot true and a root, the view is added to the root; with attachToRoot false or a null root, it is not. In both cases the returned binding's root should be the inflated layout view.